The text-sizing code in ZInputTextType4 converts values that are already floats with redundant `.toFloat()` calls. This happens around the prefix text size, the starting text size and the maximum text size used by the font-fitting search. The extra conversions add noise, draw redundant-call warnings and suggest a type mismatch that does not exist. This code should read cleanly, alongside similar cleanup elsewhere in the codebase. The sizes it measures and the font size it picks must stay exactly the same.

The method measures the prefix width using `prefixTextSize`. It then runs a binary search over whole-pixel font sizes between `low` and `high`. Each size involved comes from `ResourceUtils.getDimension(...)`, and each call is followed by `.toFloat()`. `maxTextSize` is declared `Float?` and receives that result. After the cleanup it takes the result without any conversion, so `getDimension` must already return a Float, or the assignment would not compile. Every `.toFloat()` here is therefore a no-op, and removing it changes no value.

I drop only those float-to-float conversions. The `.toInt()` calls that set `low` and `high` stay, because they genuinely turn a Float into the Int bounds the search works on. `textSize` is a `var` with an inferred type, so it matters that it stays Float. It does, since the dimension call already yields a Float, and later reassignments and uses keep type-checking. The same holds for `prefixTextSize`, which goes into `measureTextBounds` along with the typeface.

Other files get the same kind of tidy-up. Some of those spots remove an `Int` round-trip rather than a float-to-float one, and that can change rounding. That is a separate concern from this file. Here the compiler is the main guard. A test should pin down that, for fixed prefix text and an available width, the measured prefix width and the chosen font size match what the code produces before the cleanup. It should cover both a title with a font, where the maximum comes from its type, and a title without one, where the 48sp fallback applies.